The analysis adapters fetch skin-aware colours through SkinCompatResources.c, a name that says nothing about what it does. These call sites should use the descriptive getColor name, so the colour lookups read clearly and all adapters use the same accessor. Colours, striping and highlight behaviour must stay exactly as they are.

In this adapter the row background follows rank parity: odd ranks get skin_ffffff_0affffff and even ranks get skin_F6F7F9_05ffffff. The text colour is 0xFFF26161 for a highlighted team and skin_505B71_CCFFFFFF otherwise. All three skin lookups go through SkinCompatResources.c(AppUtils.getAppContext(), ...). The short name hides intent. I'm switching to getColor with the same arguments. A local helper or cached colours would also tidy things, but they would diverge from the sibling adapters. FBFeatureAdapter, AnaFBHistoryAdapter, AnaHistoryAdapter, FBSadAdapter and AnaFeatureAdapter get the same rename, plus probably other call sites I still need to search for.

The risk is that getColor must resolve through the skin system the same way c did, so night and day skins still return their own values. I need to confirm that against the SkinCompatResources class before I drop c. The rank-parity branch and the red highlight literal stay untouched. A test should check that each colour resource gives the same int in each skin, and that odd and even ranks still get their stripe colours.